Remove the redundant casts left over from untyped collection access in the menu adapters and search activity. The app-contents map and the adapters already return typed values, so these casts only add noise and compiler warnings. Behaviour must not change.

In DiamondMenuListAdapter, the no-registration branch looks up "NOREG" through application.getAppContents().get(...) and casts the result to Content before calling getScreen(). That cast, and the Content import it needs, suggest getAppContents() once returned a raw map. It probably returns a map typed to Content values now, since ImmoSearchActivity's content lookups get the same treatment. There the city adapter's getItem result is also cast to String, and in ImmoMenuListAdapter a Map<String, String> lookup of "objNr" is cast to String. Each cast is a no-op, so I drop them and delete the now-unused import.

Dropping the casts means nothing at runtime: a null lookup of "NOREG" still throws on getScreen() exactly as before. I'm not adding a null guard, because that would change behaviour. The compiler is the real check. If getAppContents() were not generic, the code would stop compiling, so a clean build confirms it. The existing flows into BannerTextScreenActivity should keep working unchanged.